The menu list adapter is hard to read. It uses an unclear local name for the text view's layout parameters and a redundant cast on the text view. It also hides the divider under the last entry with a bare 0 colour value, which needs a comment to explain. The code should say what it means without changing how the menu looks or behaves. This matches the clean-up going on in the other list adapters.

In convert, MenuAdapter gets the menu text view with an explicit TextView cast, though helper.getView already appears to return the inferred type. The other adapters assign its result to TextView and View without casting. The code then builds RelativeLayout params held in a local called invalidHste, which tells a reader nothing. Those params are full width and itemWidth tall, centred in the parent, with a left margin of itemWidth/3. For the last position, list.size()-1, the divider's background is set to 0. A literal 0 is fully transparent, but only someone who knows ARGB encoding would see that.

I'll rename the params to textParams, drop the cast, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the behaviour stays exactly the same. This keeps the approach of setting a transparent background instead of hiding the view, which preserves the row's height. Other rows still get R.color.bgcolor. Nothing else in the file needs to change. A test, if one is written, should check that the last row's divider colour is transparent and the others use bgcolor. It should also check that the text params keep the itemWidth height and the itemWidth/3 left margin.